The handlers in ServiceTestHandler are hard to read because their parameters and locals carry long names that just repeat the type in lowercase, such as testauthenticationservicemsg, servicerequestevent and createresourcerequest. Every line that touches the message repeats that long name, which hides what each handler really does. I want this class renamed to the short names used elsewhere in the project: msg, event, e, context, descriptor, handler, request. It should match the other managers getting the same cleanup, and its behaviour must stay exactly the same.

Right now each handle overload in ServiceTestHandler takes a parameter named after its type in all lowercase. The TestAuthenticationServiceMsg overload takes testauthenticationservicemsg, the TestResourceMsg overload takes testresourcemsg, and so on. Locals and catch variables follow the same pattern: sessionerrorevent, bindableeventhandler, handleexception, creationexception. The logic is simple. Each handler builds a throwaway Domain or request, runs a service, sends an ok or error back on the message's session with its id, and in finally destroys the domain (where there is one) and marks the message handled. The long names bury that shape under repetition.

The plan is a rename only. The message parameter in every typed handler becomes msg. The SourceEvent parameter and the event locals (SessionErrorEvent, ErrorEvent2, ServiceRequestEvent) become event. Caught HandleException, AccessDeniedException and CreationException become e. The constructor's EventContext becomes context, the runService descriptor becomes descriptor, the runService result becomes handler, and the CreateResourceRequest local becomes request. Other managers such as ServerHandlerBase, NtlmServiceManager and DirectoryMonitorManager get the same kind of renaming, so using the same vocabulary here keeps the code base consistent. I could pick more descriptive names like authMsg per handler. But each method handles only one message, and msg is already the convention in DirectoryMonitorManager's handle(StoreMonitorMsg msg), so I'm following that.

Shadowing and collisions are the main risk. The constructor's parameter currently differs from the eventContext field only in case. After renaming it to context, super(context) passes the same value, and the later eventContext.bind call still refers to the inherited field, as before. In handle(SourceEvent), the local stays named connection, so it won't clash with event. In the authentication handler, the inner local event sits inside a try nested in the method, and the method parameter is msg, so there is no clash. The catch variable e in that inner catch does not overlap with the outer throwable. I'm leaving the Throwable catches named throwable. That reads fine and keeps the change small.

The static fields (startMsgClass, authMsgClass, logMsgClass, resourceMsgClass, datastoreMsgClass), the lookupStrings table, the lazy loadClass pattern and registerAssemblers all stay as they are. I'm also not reordering anything. TestLogServiceMsg still calls domain.start() before runService, while the authentication and datastore handlers call runService first. That ordering difference is existing behaviour and not part of this cleanup. The log handler also destroys the handler only on the success path. I'm not touching that either.

Nothing outside this class should need to change. Parameter names aren't part of the Java binary signature, and the overload dispatch by message type is unchanged. Since the class binds itself via eventContext.bind and connection.bind, I'll probably check whether any code looks up handler methods reflectively by parameter name. That seems unlikely, but it's worth a look.

For verification, the class just needs to compile cleanly, and the existing behaviour should hold. Each test message type should still produce sendOk on success and the same error string index on failure, and setHandled should be called in every path. A test that sends each of the four message types through a session, including failure cases such as an AccessDeniedException for authentication and a CreationException for resources, would confirm that the rename changed nothing observable.